The catalog screen still builds its presenter and adapter itself, unlike the other old screens that now receive theirs through injection. It should get both the same way so the catalog's data and analytics arrive consistently. It must also compile against the relocated analytics screen type.

CatalogActivity declares plain `presenter` and `adapter` fields, so something in the activity probably constructs them by hand. CatalogPresenter now has an `@Inject` constructor taking CatalogRepository and AnalyticsManager, and CatalogAdapter has an empty `@Inject` constructor. BaseActivity's comment says it injects a screen's `@Inject` members through ScreenComponent before the screen's own onCreate continues. So I mark both fields `@Inject` and drop any manual construction. Building them by hand would mean fetching the repository and analytics manager myself, which is exactly what the other screens, such as ErrorReportActivity, are moving away from. The fields are not private, so field injection can reach them.

I still need to check that CatalogActivity overrides `inject()` and that ScreenComponent exposes an inject method for it. Otherwise the fields stay null and the first `loadCategories` fails. ScreenEvent now takes `ru.cynetro.petrovich.analytics.tracking.AnalyticsScreen`, so the old `core.analytics` import has to switch over. A test should check that after onCreate both fields are non-null, that the list uses the injected adapter, and that loading categories reaches the view.